The click listener for the CashCountLimitDialog buttons carries leftover noise. Each branch reads an unused static marker from the dialog and null-checks the dialog through the Kotlin runtime helper. The wanted handler does only what matters, dismissing the dialog, so it stays easy to read and shares nothing dead with the dialog.

Today onClick in CashCountLimitDismissListener switches on mode, and both branches end in dismissAllowingStateLoss. Before that, each branch copies CashCountLimitDialog.stableMarker into a local that nothing reads. It also calls Intrinsics.checkNotNullParameter on the dialog with the label "this$0". The marker is declared as 0 on the dialog and appears to have no other purpose. The null check guards a final field that the listener holds. I am removing both statements from each branch and dropping the Intrinsics import. The dismiss calls, the switch and the comment about state loss stay as they are.

Once nothing reads stableMarker, I also remove the field from CashCountLimitDialog. Before deleting it, I still need to search the project for any other readers. ImageDialogDismissListener has the same null-check pattern, so I clean it the same way for consistency. One behavior change needs care: a null dialog would now fail with a NullPointerException at dismissAllowingStateLoss, not in the explicit check. Nothing should rely on which exception it is. A test should click both modes, 0 and any other value, and confirm the dialog dismisses each time.